The email verification code screen and the login code around it depend on two poorly named types. The logged-in user record returned by the login service's getLoginUser() is called LoginInfo2, which says nothing about what it holds. Localized strings are fetched through PluginBridge, which sounds like plugin plumbing rather than resource lookup. Both names mislead anyone reading or extending these screens. The record and the string-lookup helper should get names that say what they are, used the same way across the login UI, with no change to what users see or how login and binding behave.

In this fragment the login user record appears in three places. The email bind path calls getLoginUser() on the login service from a new ServiceFactory and passes loginUser.uid and loginUser.token into LoginRequestParams.create for a BIND_USER login. The BIND_RESET_PWD branches of sendVerifyCode and verifyCode fetch the same record and return early when it is null. All three declare it as LoginInfo2. Every piece of text on the screen comes from PluginBridge.getString or PluginBridge.getFormattedString: the resend button label when the countdown ends, the title for bind versus plain verify, the masked-email message, the positive button label for bind, reset or login, and the toast shown when the code is empty or longer than 16 characters.

Neither name fits its job. LoginInfo2 is the current logged-in user, and the "2" suffix suggests an older variant exists when it doesn't help readers at all. PluginBridge is only used here as a thin way to read string resources by id, optionally formatted. I want the user type called LoginUser, matching the getLoginUser() method that returns it, and the string helper called ResourceUtil with the same two static methods, getString and getFormattedString, taking the same arguments.

I could add aliases, keeping the old names and delegating to the new ones, to shrink the change. I'd rather not: a second name for the same thing is what makes this code hard to read now, and every caller is in this project, so changing them all at once is feasible. Keeping the method names and signatures the same makes each call site a mechanical swap of the class name. That keeps the chance of a behaviour change low and makes review easy. The uid and token fields the bind path reads stay as they are.

This reaches well beyond this fragment. LoginResultHandler builds its guest and email bind dialogs from these strings and imports both types. SecurityMailCodeFragment uses the helper for the resend label, confirm dialogs and safe-mail texts. InheritCodeDialog.show takes the user record as a parameter and also reads its isNoAlbumPrompt(). Each of these needs its imports and declarations updated, and probably other callers too. I'll search the whole project for both old names rather than trusting a list, because anything missed will fail to compile. That failure is loud, but it is better caught now.

For edge cases, nothing in control flow should change. The null checks on the user in the reset-password branches stay exactly where they are. The formatted-string call for the send-code message still gets the email masked by CommonUtils.maskEmail, or the raw address when registering. The resource ids stay the same, so localized text should come out identical as long as the helper resolves resources the same way the bridge did. I'll confirm that ResourceUtil's bodies keep whatever the old helper did, such as using the activity's context, so nothing drifts in a locale or plugin setup.

For testing, a successful build after the full rename is the main check. Beyond that, I want a test that shows ResourceUtil.getString and getFormattedString return the same text for a few ids, including the safe-mail send-code tip with a masked email argument. A UI check of this screen in the bind, reset-password and login scenes should pin the title and button labels, plus the format-error toast for an over-long code. The bind path should still send the stored uid and token.